The sprite update routine in each game's Sprite class decides what happens at the play-area edges by comparing the bounds action against bare integers (1 through 7) and returns bare status codes (1001, 1002, 1003). Nobody can tell from reading it which number means wrap, bounce or die, or which return value means "remove this sprite". The comments drift and the copies are easy to get out of step. The bounds-action and status values should read by meaning everywhere this routine appears, and every sprite should keep exactly its current movement, wrapping, bouncing and removal behaviour.

Right now updateSprite starts its status at 1001 and branches on m_baBoundsAction compared with literal integers. In this copy, 5 applies the new position and returns at once, skipping the common SetPosition. 1 wraps once the sprite is completely past an edge. 4 wraps vertically and returns 1002 when the pre-move right edge is left of m_rcBounds.left. 2 bounces by flipping the aliased velocity. 6 bounces and returns 1002 when m_rcPosition.right is below 0. 7 does nothing. 3 returns 1002 on a horizontal exit and 1003 on a vertical one, checking horizontal first. None of these numbers carries its meaning, and the Sprite class already implements Constant, so shared names are the obvious place for them.

I want the bounds actions named BA_WRAP, BA_BOUNCE, BA_DIE, BA_WRAP_Y, BA_NONE, BA_BOUNCE_Y and BA_BOUNCE_X for 1 to 7. The return codes become SA_NONE, SA_KILL and SA_KILL_PERMANENT for 1001 to 1003. These have to exist in Constant with exactly those values, or the branch selection and anything that reads the return value changes silently. I am swapping names only. I am leaving the branch order, the comparisons, the early returns and the velocity aliasing alone. A switch or an enum would read better, but an enum would change the type of m_baBoundsAction and every caller that sets it. Both are a bigger step than making the numbers readable, and they would make it harder to see that behaviour is unchanged. The name BA_BOUNCE_X sits on a branch that does no bounds handling at all. I keep the value and the behaviour as they are, and whether that branch is right is a separate question.

The other Sprite copies have the same structure with small differences. One applies SetPosition in a shared else and returns 1001 at the end. Another treats any value that is not 7 in its final else as clamp-to-bounds. Each needs the same substitution so the projects stay in step, including the literal 1001 initialisers and the trailing returns. The comments that still quote 1001/1002/1003 or "Action 5" are harmless, but they now point at numbers rather than names.

Beyond the Sprite classes, the code that assigns bounds actions to sprites and the game loops that react to the status codes probably still use the raw numbers too. That still needs a look, and converting them is worthwhile, though it is not required for correctness as long as the values match.

A test should pin down that each action behaves as before. BA_NONE moves freely and returns SA_NONE. BA_DIE returns SA_KILL when a sprite leaves on both axes at once, and SA_KILL_PERMANENT only for a purely vertical exit, without moving the sprite. BA_WRAP_Y kills based on the pre-move position. BA_WRAP with left 0, right 480 and width 50 sends x = -51 to 480. A check that the constants equal 1 through 7 and 1001 through 1003 would catch any accidental renumbering.